When the web page sends a custom action whose payload is not valid JSON, parsing it on the main thread throws and nothing catches it, which can crash the host app. A malformed payload should instead be logged as an error and the action ignored, so page content cannot take down the app.

CUSTOM_ACTION receives a string from the page, then posts a block to webView that logs it and calls listener.customAction(JSONObject(json)). The parse happens inside the posted block, so a JSONException raised there runs on the UI thread's message loop, outside any try around the bridge call. An existing comment notes that the block has no catch. Any caller sending bad JSON therefore probably brings the app down. Wrapping the outer method would not help, because the block executes later.

I'll put a try/catch around only the JSONObject construction inside the block. It catches JSONException, reports it through errorIxmeRioLog, which is already imported, and leaves the block with return@post. That way the listener is never called with partial data, and exceptions thrown by the listener itself are not swallowed. The existing log call still records the raw payload first. I also need to import org.json.JSONException. A test should check two things. A malformed string does not throw and does not invoke customAction. A valid object still reaches the listener unchanged.